Many view lookups and getters across the project still carry explicit casts that are redundant. `findViewById` is generic and returns the declared type, and some adapter and package-manager getters already return the needed type. The casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the animation activity, `onCreate` casts each `findViewById` result to the field or local type: `GifImageView` for `mImageView`, `TextView` for the final and ongoing cleaned-size texts, and `ImageView` for `mImageViewTick`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the rest of the method alone.

The same cleanup belongs in the other places that still cast. That covers the junk-clean activity, the info fragment's long block of `AppCompatTextView` lookups and the expandable list adapter. In the adapter, `getGroup`/`getChild` probably already return `Title`/`Item`, which I need to confirm. Where a result is only used for a `View` method, as in `animate()` in the one-tap boost, the cast can go entirely. The one risk is a chained call that needs a subtype method, where removing the cast would break inference, so each site has to compile. No behaviour changes. A successful build with fewer lint warnings is enough, and no new test is needed.